The QQ clean screen in the qqmanager package is now reached through a different activity class. EmptyDocumentCleanActivity still launches the old QqCleanActivity from its QQ tile, so it must point at the new entry. Otherwise the tile breaks or opens the wrong screen.

In EmptyDocumentCleanActivity, the click handler for mainmanger_layoutid_fragment_main_notity_clean2_0_QQ builds an Intent for QqCleanActivity. It adds deepTitle "QQ文件" and clean_comefrom "bigGarbageFragment", then starts it. The QQ screen's host class is now HostActivity in the same com.health.aimanager.manager.qqmanager package. BookDetailSettingActivity, BigGarbageFragment and FileManagerActivity3 are being moved over to it as well. So this file needs its import and its Intent target switched to match, or it will not compile against the renamed package contents.

The simplest approach is a direct swap of the class reference. I keep the extras exactly as they are, since the receiving screen probably reads deepTitle and clean_comefrom the same way as before. An alias or a forwarding activity would only add an indirection that nothing else uses. I should check that HostActivity is declared in the manifest, and that no other caller still refers to QqCleanActivity. A quick check should confirm that tapping the QQ tile opens HostActivity with both extras set.